The dashboard traffic-card check still treats the location state as the project's own two-field pair type, reading its first element through a bare field. The codebase is moving to the standard Kotlin Pair, Triple, Lazy and Unit types. This check needs to read that state consistently with the rest of the code, so the card's visibility rules stay the same.

Today `DashboardContent` casts `locationState.getValue()` to `qb.k_2` and tests `!((Boolean) location.E)`. The traffic card shows only when the user is not premium, a location is present with that first element false, unlimited traffic is off, and `trafficLimit` is non-null. Elsewhere, code that hands around these tuples is switching to `kotlin.Pair` and `kotlin.Triple`, including the `DashboardContent` signature in the screen file and the `DashboardUIState` range counts. If this cast stayed on `qb.k_2` while the state holds a `kotlin.Pair`, it would probably throw a ClassCastException at runtime. So I change the cast to `kotlin.Pair` and read `getFirst()` in place of `.E`. I keep the null check and the Boolean unboxing exactly as they are.

I still need to confirm that the flow behind `locationState` now emits `kotlin.Pair`. A test should pin down the visibility rule in two cases: the card appears for a non-premium user whose location has first element false, and it stays hidden when that element is true or the location is null.